In the settings screen, the role row shows the role by converting the raw `role` field of `RoleState` to a string. When no role is set, the row can read the literal word "null", and it skips whatever `RoleState` exposes for display. The row should show the role text that `RoleState` provides.

Right now the first section in `ScreenSlot` builds its row as `b0.o_2(captured[0], 4, String.valueOf(roleState.role))`. It reads the field directly and wraps it in `String.valueOf`, which turns a null into the text "null". It also means any formatting or defaulting that `RoleState` might apply to its role is bypassed here. I want the row to read `getRole()` instead, so the state object alone decides what the role text is. That seems better than adding a null check at this call site, which would copy display rules into the screen.

I still need to check two things. First, that `getRole()` exists on `RoleState` and returns a String, or something `b0.o_2` accepts. Second, how `b0.o_2` variant 4 behaves if it is handed a null. The other section, built from `captured[2]` and `captured[3]`, stays as it is. A test should cover both cases: with no role set the row must not show "null", and with a role set the row must show the value `getRole()` returns.